The image generation metadata DAO no longer matches the entity and the shared reference-list converter it relies on. It still declares the modifiers as the old modifier type and the cinematographer as the old embedded type. It still requires a non-null references list, so the converter has to invent a list when the column is NULL. The DAO should match the current entity types. An entity with no references should be stored as SQL NULL and come back as null, not as some substitute list. The two reads should behave the same way.

Today the insert adapter binds references at index 9 through `fromGenericItemList` and binds NULL when that returns null. The two row-reading blocks build `_tmpReferences` as a non-null `List<TaggedImageReference>` using `toGenericItemList`. One of them carries a comment saying that a NULL column reaches the converter as null and the converter must still return a list. So a missing list cannot survive a round trip. It is written as NULL but read back as whatever the converter chooses to return. The same blocks also declare `_tmpModifiers` as `List<Modifier>` and `_tmpCinematographer` as `EmbeddedCaptionCinema?`. The entity and the neighbouring DAOs now use `CreationModifier` and `CinematographerView`.

I'm moving this DAO onto the converter's JSON pair so it uses the same entry points as the video metadata DAO. On the write side, `toJson` takes a nullable list and returns null for null input, which keeps the existing bindNull branch meaningful. On the read side, `fromJson` should return null for a NULL column, and `_tmpReferences` becomes nullable. I could keep the generic-item methods and coerce null to an empty list, but that collapses "no references" into "empty references". It would also keep two converter vocabularies alive. I'd rather the stored state be exact.

The modifiers path is left alone. It still goes through `ModifierListTypeConverter` on both sides and is never NULL; only the declared element type changes. The edits have to land in both read blocks, the one around the first query and the later one, or they will drift. Making references nullable means the entity's `references` property must be nullable too. I still need to check callers that treated it as always present and update them to handle null. I also need to confirm that `fromJson` exists with a nullable return and really maps null input to null.

A test should insert an entity with null references and check that it reads back as null through both query paths. It should also round-trip a non-empty list, with its tags intact, and an empty list, confirming that the empty list stays empty rather than turning into null. Modifiers and cinematographer values should round-trip under their new types.